The contact fragment's event-bus calls, like those in other screens, go through an accessor with an unclear name and one-letter methods. It is hard to tell which call registers, unregisters or checks. These calls should read as the standard EventBus API while keeping the same registration lifecycle.

Right now `onPause` calls `org.greenrobot.eventbus.c_2.e().f(this)`. `onResume` guards `.d(this)` behind `!…a(this)`. The comments beside these calls say `f` unregisters, `a` checks registration and `d` registers, but the names themselves carry none of that. I am switching to `EventBus.getDefault()` with `unregister`, `isRegistered` and `register`, matching what the other screens are moving to. The fragment keeps its own pattern of unregistering in `onPause` and registering only when not already registered in `onResume`. I am not moving it to the `onDestroy` style some activities use, because events should arrive only while the fragment is visible.

I use the short `EventBus` name, so I still need to check that the file imports `org.greenrobot.eventbus.EventBus`. The unregister in `onPause` stays unguarded, as before. A test should confirm three things: the fragment is registered after `onResume`, it is unregistered after `onPause`, and two resumes in a row do not throw.